The gallery's decorative open-in-new icon singleton depends on opaque, unclearly named types: it implements `Z1.e_2` and returns `L1.q_2.a`, which makes the code hard to read and maintain. It should implement the standard Kotlin two-argument function type and return `kotlin.Unit.INSTANCE`. Its icon call should follow the shared convention used by the viewer icon singletons. Rendering must not change.

Today `ComposableSingletons` in the gallery package implements `Z1.e_2`, whose meaning is unclear. Its `invoke` draws the auto-mirrored OpenInNew icon through `IconKt.Icon_ww6aTOc` with a null description, a null modifier, tint `0L`, and flags 48 and 12, so the modifier and tint take their defaults. It then returns `L1.q_2.a`. The viewer icon lambdas are being moved to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and they now route their icon calls through `app.ui.ComposeCalls`. This class should match them so all the icon singletons read the same way.

I considered keeping the direct `IconKt` call, since only the interface and return value are unclear. I'm routing through `ComposeCalls.Icon_ww6aTOc` anyway to stay consistent with the sibling files. It passes the same arguments, so the group key, trace string, default mask and flags stay exactly as they are. The `IconKt` import becomes unused but harmless. Callers that treat the instance as a Compose content lambda should probably keep working once it is a real `Function2`, but that still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and emits one icon with no content description.